The practice-selection screen fails to build or show its parts. It reads the listening, reading, speaking and writing section lists from the practice data object under lowercase names, but the data class exposes them capitalised (Listening, Reading, Speaking, Writing). Each practice type should list its parts again, with its question and correct-answer totals and progress, so users can pick a part to practise.

In SelectPraticeFragment, each branch of the type switch sets the header icon. It then walks one section list of dataObj, calling addPartItem for each part to build the item list and sum totalQuestions and totalCorrect. From those sums it computes the progress percentage, guarding against division by zero. The four accessors are lowercase (listening, reading, speaking, writing). The model's properties are probably named with capital letters, likely to match the JSON keys, so these references no longer resolve. The screen then cannot compile, or would show empty lists.

The narrowest fix is to rename the four accessors at their call sites and leave the loop, the addPartItem callbacks and the progress arithmetic as they are. The other option is to rename the model's properties back to lowercase. That risks breaking serialization and any other screens already using the capitalised names, so I adjust the fragment instead. The null-safe ?.let and ?.forEach stay, so a missing section still gives zero totals and 0 progress. Other readers of these fields elsewhere still need a look. A test should load a practice object for each of the four types and check that the expected parts appear with correct summed totals. It should also check that a null section yields an empty list and 0 progress.